The event bus in the components package, along with the runtime that owns it and the analytics connector, is almost impossible to read or use. Its methods are all called a or b, its fields are a and c, and its interfaces and event types use letter names like a_2, b_2, c_2 and d. Callers and tests have to write runtime.a(false) or subscriber.a(...) and cannot tell what they are doing. I want these types and members to carry descriptive names, so that subscribing, publishing and flushing queued events read clearly at every call site. Behaviour must stay exactly the same.

Right now EventBus implements two interfaces named com.google.firebase.a.c_2 and com.google.firebase.a.d. One is for subscribing and the other for publishing. It keeps handlers in a map field called a, keyed by event type, with each handler mapped to its executor. Its fallback executor is a field called c. There are three overloaded methods named a: two subscribe and one publishes. A fourth a() with no arguments drains the pending queue. A private b(event) looks up the handlers for an event. Events are a_2, and their type and payload come from a() and b(). Handlers are b_2, called through a(event). Null checks go through x.a. None of these names describe what the code does. The overloading also hides the difference between publishing and flushing, so even the existing comment has to say "until a() first runs".

The fix is a naming pass with no change in behaviour. The interfaces become Subscriber and Publisher in com.google.firebase.events, and events and handlers become Event and EventHandler there too. Event exposes getType and getPayload, and EventHandler exposes handle. The two subscribe overloads become subscribe and publishing becomes publish. The drain becomes enablePublishingAndFlushPending, which says that it also switches the bus into direct dispatch for good. The fields become handlerMap and defaultExecutor, the lookup becomes getHandlers, and x.a becomes Preconditions.checkNotNull.

I could rename only the EventBus members and leave the letter-named interfaces alone. But the interface names are what callers see, and the runtime registers the bus under them as Component.of(eventBus, EventBus.class, publisherType, subscriberType). Renaming only the class would leave the tests still written as subscriber.a(...). So the interfaces and the event and handler types have to move together. That means the sources of those types change as well, and I still need to check that nothing else imports the old a-package names.

The logic must stay exactly as it is. subscribe stays synchronized, and it creates the ConcurrentHashMap for a type only when the type is missing. publish checks for null first. Under the lock it adds to pendingEvents while that queue is non-null. Otherwise it dispatches outside the lock, on each handler's own executor. The flush swaps the queue out under the lock and replays events through publish after the lock is released. Those events then see a null queue and go straight to dispatch. getHandlers still returns the live entry set, or an empty set when nobody has subscribed. Keeping the method bodies unchanged avoids any risk of moving dispatch back inside the monitor.

Other code changes with this. In ComponentRuntime, a(boolean) becomes initializeEagerComponents, the private a(Component) becomes register, and the no-argument a() becomes validateDependencies. The map b becomes lazyInstanceMap. Component's accessors gain readable names, such as isAlwaysEager, isEagerInDefaultApp, getProvidedInterfaces and getFactory. The r container becomes RestrictedComponentContainer, and the i exception becomes DependencyException. AnalyticsConnectorImpl gets the same Preconditions change, and its fields c and b become instance and appMeasurement. ArrayUtils.a becomes resize. Every caller of these names has to be updated, so I will go through the call sites of the old names.

The existing LibraryTest should keep passing once its calls are updated, and that is what proves nothing changed. It publishes a String event and an Integer event before the runtime is initialized, and checks that nothing has been received. It then calls initializeEagerComponents(false) and checks that the handler on its own executor ran while the bus-executor handler is still queued. This pins down both the queuing and the per-handler executor. The tests should also keep checking that the exception for a missing dependency names the absent interface, and that resize behaves the same as before.